Fragments across the TV app inject their dependencies through a project-specific FragmentInjector helper instead of Dagger's standard support-library entry point. We want HelpFragment and its sibling fragments to use the standard Dagger Android injection so that there is one conventional path that other Dagger users recognize.

Today HelpFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach, so viewModelFactory is set before any lazy view model reads it. The same helper is used in EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment, ErrorFragment, MyZoneFragment and others. These are support-library fragments, so dagger.android.support.AndroidSupportInjection.inject is the natural replacement. I'll swap the import and the call in each of them and keep the call exactly where it is now. That means before super.onAttach in most fragments and after it in MyZoneFragment, so the existing ordering comments stay true.

AndroidSupportInjection finds its injector by walking parent fragments, then the activity, then the application, looking for HasAndroidInjector. Whether that matches what FragmentInjector did, especially for nested fragments like those under TagDistribFragment, still needs a look. Once nothing references FragmentInjector, it can probably be deleted. A test should attach each fragment and assert that its @Inject fields, such as viewModelFactory, are non-null before the view model is read.